The month grid's public API is being settled on one set of names, and the swipe and drag handling on day cells still uses the old ones. It reads the calendar's mode, moves the shown month, and asks for a redraw under names that other callers no longer use. Because of this the touch code no longer matches the grid class, and the project will not build. Swiping between months, selecting a range of days, and swiping into or out of quick edit should all keep working exactly as before, against the grid's current names.

Today the touch listener on each day cell talks to the month grid in three ways. It reads `ClaseCalendario.modo` to decide what a touch means. Mode 2 turns a drag into a range selection, and any mode other than 2 blocks paging on ACTION_UP. Mode 1 lets a downward swipe leave quick edit, and mode 0 lets an upward swipe enter it. It moves the shown month with `calendario.add(Calendar.MONTH, ±1)`. It calls `actualizaCalendario()` both after a range is chosen and after a month change, and on a month change it uses the returned value as the text of `botonHoy`.

The grid class now exposes these as `mode`, `displayedDate` and `redraw()`. The shown month is a static final `GregorianCalendar`, and `mode` is documented as 0 normal, 1 quick edit, 2 range selection, and 3 to 6 for picking range ends. The callers had drifted apart. The pro-version reminder runnable used `currentDate` and `refresh()`, while this listener used `calendario` and `actualizaCalendario()`. There were two names for the same month and two for the same redraw. That runnable is moving to `displayedDate` and `redraw()` as well, so this file is what still references names the grid no longer has.

I could add old-name aliases to the grid class and leave the callers alone. That would keep two vocabularies alive, which is the confusion being removed. Having every caller use the one set of names is cheaper to read and leaves nothing to drift again. The grid itself is a separate, larger piece of work, so here I only rename at the call sites and keep the logic and control flow as they are.

The details to get right are small but real. `redraw()` has to keep returning something `setText` accepts, because the today button's label comes from it after each month swipe. The invisible/visible bracketing around the redraw stays, so a half-rebuilt month is not drawn. `displayedDate` is static but reached through `MainActivity.ObjetoClaseCalendario`, just as `calendario` was. Java allows that, but both sides must refer to the same single calendar, or a swipe would move one month and draw another. The `mode` comparisons keep their exact values (`!= 2`, `== 2`, `== 1`, `== 0`), so modes 3 to 6 still fall through every branch here except the `!= 2` one, which blocks paging on ACTION_UP. The nearby comments still say "modo" and "actualizaCalendario", so I should bring them in line with the new names while I am here.

Beyond this file, the runnable's switch is already planned. Any other place that touches the month, the mode or the redraw probably needs the same treatment and still needs a check: the activity's month buttons, the dialogs that set modes 3 to 6, and `CeldaDia`'s own redraw path. A full build is the first check that nothing still names `modo`, `calendario`, `currentDate`, `actualizaCalendario` or `refresh` on the grid.

A test should pin down the behaviour rather than the names. On page 0 of the pager, a horizontal swipe one way moves `displayedDate` back exactly one month and the other way forward one month, and the today button's text equals what `redraw()` returned. In mode 2, a completed drag sets `fechaInicial` and `fechaFinal` from the cells at the range ends and triggers a redraw. A vertical swipe in mode 1 leaves quick edit, one the other way in mode 0 enters it, and neither happens while `importaArchivo` is set.